The SDK version checks in GrantMetaRetriver's getVideoSize and hasAudioTrack compare against a bare number 8, which says nothing about which Android release is meant. The checks should read by their named platform version so the gate is clear, while behaving exactly as they do now.

Right now getVideoSize and hasAudioTrack only create a MediaMetadataRetriever when the file exists and Build.VERSION.SDK_INT is greater than 8. The comment on getVideoSize says it returns null at API 8 or lower, but a reader still has to remember which release 8 is. Build.VERSION_CODES.FROYO is 8, so comparing against that constant keeps the strict greater-than and the boundary exactly as they are. Only the literal changes, and the meaning becomes visible. I am not switching to >= GINGERBREAD, even though it is equivalent, because that would change the operator and the existing comment is written in terms of "8 or lower."

The same cleanup is going into GrantMainActivity, where 23 becomes VERSION_CODES.M and 0 becomes PERMISSION_GRANTED. Other bare numeric comparisons in the project probably still need a look. There is nothing new to test here. Existing behavior should stay the same on both sides of the API 8 boundary, and a missing file should still short-circuit before any retriever is created.